The moments tests check too little of what each row shows. A row on the failed-to-send screen could wrongly offer a delete button. A text-only moment on a friend's album could show an empty link card or picture strip. That album could also let the viewer post. These tests should assert that none of this appears, so that layout regressions are caught.

Today the resend flow in MomentJobsTest only looks up the "没发出去" row with the row helper and throws the view away. Nothing is checked about it before the test taps the common action-bar button. I want that row's moment_delete to be GONE, because the resend screen offers no delete. The row helper already returns the row view, so I can assert on it directly and need no extra lookup. Later, on ming's album, the "晚上好" row is already checked for a visible tv_today_info and a hidden moment_delete. It is a text-only moment, so neither moment_link nor moment_pictures should be on screen.

On a friend's album the create_moment entry point should not be on screen either. For these I use isShown rather than comparing with GONE. isShown also catches a view hidden by a collapsed parent, and it doesn't tie the test to whether the adapter uses GONE or INVISIBLE for those parts. Whether the row adapter and album activity already satisfy this still needs a look. If they don't, those classes must change too. The tests should pin exactly these visibility rules.